BodyPageFragment and several other classes refer to resources through separately imported per-type classes such as R$layout and R$color, not the module's regular R class. Source code cannot name these classes this way, so the references don't resolve against the normal generated R and the build fails. Resource access should use the standard R class, with nested types like R.layout, so the affected modules compile.

At the moment BodyPageFragment imports R$color and R$layout from the homepage module's package. In onCreateView it inflates refreshlayout_homepage_body through R$layout and sets the refresh header's background through R$color.transparent. A dollar-sign name is how the compiler names a nested class in bytecode, and source code can't refer to a nested class like that, so these imports probably don't resolve against the R the build tool generates. The fix is to import the single R class from the same package and qualify each reference as R.layout or R.color. Each resource then resolves to the same identifier as before, so behavior stays the same.

I'm not adding fully qualified names or keeping per-type imports, since the plain R import is the usual form and the least noisy. The same pattern appears in other modules, for example the dinamicx badge widget and the taopai TagGroupView, so I need to fix those too. I should also search the whole project for any remaining R$ imports. There isn't much to unit test here. The real check is that the modules compile and the homepage body still inflates with a transparent refresh header.